Job timing logs for result-set runs always report the overall finish time as equal to the code finish time. The real end of the run is never recorded, so any time spent after the code phase, such as waiting for stored process completion, disappears from the timings. The finish time should reflect when the run actually ends.

In RunnerResultSet, the finally block falls back: when codeFinishRunTime is still -1L it takes the current time, and when finishRunTime is still -1L it copies codeFinishRunTime. Nothing in the try block ever assigns finishRunTime, so the fallback always fires and both values come out the same. The existing comment even says so. As a result, the job timings logged under LogCaptureUtil.isJobTimingsEnabled() cannot show the gap between the code finishing and the whole run finishing, which includes the wait on stored process completion.

My fix is to set finishRunTime to the current time at the end of the try block, after the wait loop. I'm keeping the finally fallback, because an exception such as RemoteException or RunningException skips that assignment and finishRunTime still needs a value. I'm deleting the stale comment. A test should check two things. On a normal path that waits for completion, finishRunTime should be at least codeFinishRunTime. On the exception path, finishRunTime should still equal codeFinishRunTime.